The shared network subscriber base class is named with a misspelling, `ApiSubcriber`, and every caller in the app has to repeat that typo. Rename it to the correctly spelled `ApiSubscriber`, so the API reads correctly and new code stops copying the mistake. Network behaviour must stay exactly the same.

In UserOrderPresent, the order-list request runs through `getApiTransformer`, `getScheduler` and `bindToLifecycle`, and is then subscribed with an anonymous `ApiSubcriber` that overrides `onFailure` to call `getV().showErrorMsg("error")`. The only problem is the misspelled class name in the framework's net package. The fix here is to change the import and the anonymous class to `ApiSubscriber`. Nothing else in the call chain or the callback bodies should change.

I prefer a straight rename over keeping a deprecated `ApiSubcriber` alias. An alias would keep the typo alive, and every caller lives in this project, so I can update them together. That means the framework class itself and all of its users, including BannerView, UserLoginPresent, FeatureMasterFragment and the other presenters, plus any remaining references I still need to find. No runtime test is needed. The check is that the project compiles with no leftover `ApiSubcriber` references and that the failure handling behaves as before.